In FocusDynamicActivity, the handling for the server's "logged in elsewhere" response (code 101010) is written out twice: once in the initial load and once in the load-more request. Both copies show the same toast, reset the stored uid, uname and uimg, broadcast to update the main view, and close the screen. Because they are duplicated, any future change to this logout behaviour has to be made in two places and can easily drift. The behaviour should stay exactly as it is, but be defined once so both requests share it.

Right now each of the two response callbacks in FocusDynamicActivity has an `else if` branch for code "101010" that runs the same six statements. They show the "异地登陆！" toast and set "uid" to "0", "uname" to "请登录" and "uimg" to empty through SharedPreferencesUtils. They send the "com.belbenor.aishang.receiver.UpdateMainViewReceiver_1" broadcast and call `finish()`. The only difference is that the load-more branch first calls `recyclerView.loadMoreComplete()`.

I'll pull those six statements into one private method on the activity and call it from both branches. I'm keeping the `loadMoreComplete()` call in the load-more branch, before the shared call, so it still runs first. It belongs to that request and not to the logout itself. A method on the activity fits better than a shared helper on BaseActivity. I only know of these two call sites in this class, and whether other activities do the same thing still needs a look before widening the scope. The body stays the same, including `FocusDynamicActivity.this` as the context. The callbacks are probably anonymous listeners, but once the code lives in an instance method `this` would also work. The qualified form simply keeps the lines identical.

I need to put the new method before `refreshData`. The "刷新数据" Javadoc sits just above `refreshData` and describes it, so the new method's own doc comment ends up between that Javadoc and the new method. That's cosmetic, but worth noticing. Behaviour should not change. A test should feed a 101010 response to each request path and check four things: the toast appears, the three preferences hold the reset values, the broadcast with that action is sent, and the activity finishes. On the load-more path it should also check that `loadMoreComplete()` is still called.